Several view lookups in the activity carry explicit casts to View on the result of findViewById, and ScratchView has similar leftover casts when it passes picture ids and colours. These casts are redundant, clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In the activity's setup code, hideButton, brushButton, grayButton, colorButton and shareButton are each assigned from findViewById with a (View) cast, and onResume does the same for shareButton. With the project's SDK level, findViewById is probably generic and already returns the right type, so the cast adds nothing. I drop the casts but leave the (ScratchView) cast on scratchView. That cast is not asked about here, and it is a narrowing cast, so I'm not touching it in this cleanup.

The same cleanup goes into ScratchView. The (Integer) casts on GameData.pictureIds.get(...) only make sense if pictureIds is a raw list. Dropping them depends on that list being typed with Integer elements, so I still need to check its declaration. The (int) cast on 0xff8888ff is also redundant, because that hex literal already has type int. Nothing changes at runtime. The check is simply that the project compiles without new warnings and the buttons and pictures behave as before.